The phone-change form for users who are not logged in lets someone submit a "new" number that is the same as their current one. The check that should block this compares against the header's display text, which carries a "当前手机号：" prefix, so it never matches a real number. A second problem is that submitting again after a failure sends duplicate phone-change entries. Same-number submissions should show the "must differ" dialog, and every submit should carry exactly one phone change.

In onValidationSucceeded the typed number is compared with headPhoneInfo's trimmed text. That text is the full header label, including the "当前手机号：" prefix, so equality only holds in the unlikely case where the label is exactly the typed number. In practice the "新手机号不能与原手机号相同" dialog never appears. The fragment already keeps currentPhone, the number the caller passed in, and uses it as the previous value on the PersonChangeField. So I compare against currentPhone. That keeps the check tied to the real value, not the display string. I considered stripping the prefix from the label, but that would still break whenever the label's wording changes.

The second issue is in the submit path. changeFields is created once in onCreate and never cleared, so each further submit adds another MOBILE_PHONE entry. Clearing it just before adding the new field keeps it to one entry per request. I also want to reword the comment about isValid(), because it is confusing. isValid() returns true while no photo is uploaded, which triggers the reminder, and the request only goes out when it returns false.

Tests should cover three cases. Typing the current number shows the dialog and sends nothing. A differing number sends exactly one change field. Two submits in a row still carry one entry.